When stopAfterFirst is set, the conflict codec encodes a null bucket differently from the normal case and uses the decode step to flip a parity flag in another codec. The wire format should be uniform: a null bucket is always just a false flag, and decoding should not change other codecs' state.

Right now, when encode sees a null bucket, it appends a false flag. If stopAfterFirst is on, it also bumps DcsCounters.value and then appends a true bit and the 64-bit hash. On the decode side, a null flag with stopAfterFirst set reads 64 more bits into the bucket, so a bucket that was null comes back non-null. After building the IntervalAnswerMessage, decode also sets IntervalsRequestCodec.parity to !stopAfterFirst whenever DcsCounters.value is non-zero. Both are odd side channels in the format. The null-bucket case should carry only the flag bit, and decode should return the message without touching IntervalsRequestCodec.

I am keeping the DcsCounters increment in encode because it is only a count and does not alter the bits. Anything else that reads IntervalsRequestCodec.parity or expects the extra 64 bits probably needs a look. A test should round-trip a message that contains null buckets with stopAfterFirst set. It should check that those buckets decode as null, that the bit length matches the non-stopAfterFirst case, and that parity is unchanged after decoding.